ChatActivity's onActivityResult picks its forward and shared-media branches by comparing against bare result codes 1018 and 1009. Nothing ties these numbers to the activities that send them, so a renumbering on either side would silently break forwarding or media sharing. The dispatch should instead be tied to the activity that returns each code.

Today the handler checks resultCode == 1018 for a friend picked to forward a message to, and resultCode == 1009 for a picked media item that is sent as a link message. Both are magic numbers that match values the child activities presumably return. MainActivity does the same kind of dispatch and is being moved onto named codes owned by the sending activities: SettingActivity.RESULT_CODE, DoubanActvity.RESULT_CODE and SleepActvity.RESULT_CODE. So in ChatActivity I compare against FriendChooseActvity.RESULT_CODE and DoubanActvity.RESULT_CODE. The code is defined once, in the activity that sets the result, so its senders and readers can't drift apart. A local constant in ChatActivity would still keep a second copy of each number.

FriendChooseActvity needs a RESULT_CODE constant. I also need to check that it and DoubanActvity call setResult with that constant and not a literal, and that the values stay 1018 and 1009, so the behaviour doesn't change. The "1018" comment stays correct only while that holds. A test should launch each chooser, return a result, and check that the forward branch and the media branch each still run.